When a federated instance has a group link whose group profile row does not exist, fetching the instance (for example by name) can still list a group profile for that link. The dangling link should be left out, the same way a group with a NULL name already is.

In the fed profile component, each group link triggers a lookup by GROUP_PROFILE_ID. A loop over the result set sets groupName and turns a NULL GROUP_NAME into an empty string, and the check after the loop skips empty names. If the query returns no row, the loop never runs and groupName is not touched. It then probably still holds the value from an earlier link or its first assignment, so the check lets a stale name through and a group profile shows up that has no backing row. The simplest fix is to set groupName to "" just before the loop. A missing row then goes through the same path as a NULL name, and the check needs no new branch. I'll also update the comment to say this.

The test adds an instance with the user "fjones" and a group link to "18898", which has no profile row. It then reads the instance back by name. It should get one user profile and zero group profiles. That pins down that the missing group is dropped and that user profiles still come through.